The insurance coupon picker miscalculates the discount once the selected coupons go past the cap. If a coupon is unticked while over the cap, the total drops by the recorded overflow rather than being recomputed. It can then fall below what the remaining coupons are worth, or below the cap when they still exceed it. A refresh also keeps the old discount and over-cap state with a new coupon list. Separately, log lines are tagged with the message-list fragment's name. The discount should always match the ticked coupons, held at the cap when they exceed it, and a refresh should start clean.

Today, when the user unticks a coupon while `mDisBeyond` is set, the new discount is `currentDiscount - mDisBeyondAmount`, and both flags are cleared. That subtracts the overflow no matter which coupon was removed. If the remaining ticked coupons still sum above `max`, the total should stay at the cap. If they sum below it, the total should equal that sum, which may differ from cap minus overflow. I will recompute from the source of truth instead: sum `amount` over `mAdapter.getItems()` where `checked` is true and take `Math.min(sum, max)`. `mDisBeyond` becomes `sum > max`, and I clear `mDisBeyondAmount` only when we drop back under the cap. Patching the arithmetic incrementally would keep depending on bookkeeping that has already drifted. This assumes the item's `checked` flag is already false by the time this branch runs, which I should confirm in the adapter. It also assumes `getItems()` covers all loaded pages. The below-cap branch still subtracts `item.amount`, which is consistent there.

On DEFAULT or REFRESH, the adapter gets a fresh list, presumably with nothing checked. So I reset `mDisBeyond`, `mDisBeyondAmount` and call `setDiscountAmount(0f)`. MORE only appends, so it leaves the state alone. `TAG` should use this class's name. Tests should cover three cases. First, over the cap, untick a coupon and stay above the cap: the total remains `max`. Second, untick and drop below the cap: the total equals the remaining sum. Third, a refresh zeroes the discount.